When the accounting info centre is opened from the management home page and Refresh is pressed, every summary row appears again under the old ones, and the grids keep growing with each refresh. A refresh should show each row just once, replacing what was shown before.

setAccountInfoCenterItemResult takes a pane and a set of items and adds three right-aligned cells per item to the pane's three-column grid, sorted by currency. It never clears the pane, and the doc comments even say that a repeat call appends rows. setVO fills the four summary grids this way, so the UI's Refresh, which probably calls setVO again with the new result, stacks a second copy under the first. The simplest fix is for the helper to call pane.removeAll() before adding anything. That covers all four grids at once, and setVO itself need not change. Clearing in setVO would do the same job only if every caller went through it. Whether revalidate or repaint is needed after removing components still needs a look. The duplicate-currency quirk is a separate issue and I leave it as it is.

Both doc comments need updating. A test should build an AccountingInfoCenterUI with an invoice present, call setVO with retrieveVO twice, and check that the centre pane's preferred height does not change.